The playback callbacks are typed against the project's own one-, zero- and two-argument function interfaces, W1.c_2, W1.a_2 and W1.e_2, which have opaque entry points named h, a and e. The effect factory that builds a DisposableEffectResult from its twenty-nine state cells and a handler is one of them. Kotlin and Compose code cannot pass an ordinary lambda to these classes, and their calls are hard to read. The factory, its handler parameter, and the matching handlers elsewhere in playback should accept and be invoked as standard Kotlin function types, with unchanged behaviour.

DisposableEffectFactory implements W1.c_2. Its single entry point, h(Object), casts its argument to DisposableEffectScope and builds a result over the same twenty-nine cell references each time it is called. It also holds a W1.c_2 handler, which both the constructor and the static creator take as their last parameter. Nothing about that interface is clear from its name. Its only role is to be a one-argument function, and Kotlin's Function1 already fills that role. Any caller that hands in a Kotlin lambda currently needs an adapter.

I'm switching the class to implement Function1<Object, Object>. The handler field and both parameter lists become Function1<Object, Object>, and h is renamed to invoke so it overrides the standard method. I'm keeping the erased Object/Object signature rather than tightening it to DisposableEffectScope. The body already does its own cast, so the runtime contract stays the same: a wrong receiver still throws ClassCastException. I'm not introducing a wrapper that bridges W1.c_2 to Function1, because that would leave two parallel function hierarchies in place.

This only works if the other types move at the same time. TapHandler and DragGestureHandlerLambda get their onMessage as Function1. CountdownTicker and CounterAdjustAction become Function0, and the drag handler becomes Function2. Their a and e entry points both become invoke. Any other caller that still invokes h on this factory or passes a W1.c_2 into it will stop compiling, so I need to search the project for remaining uses of the W1 interfaces. After that I can check whether they are still needed at all.

A test should construct the factory with twenty-nine distinct cells and a Function1 handler, then call invoke with a DisposableEffectScope. It should confirm that two results from the same factory share the same cell references. It should also pin down that a receiver that is not a DisposableEffectScope still throws ClassCastException.